The blacklist screen's two launched effects are instantiated as classes with unclear synthetic-style names like BlacklistScreenKt$BlacklistScreenContent$1$1 and $2$1. That says nothing about what each one does, so the screen is hard to read and maintain. The effects should be readable classes that clearly say what they do: one loads the list when the page opens, the other shows the view model's toasts. Behaviour must stay the same.

In BlacklistScreenContent there are two remember-then-rememberCoroutineHolder blocks. The first is keyed on changedInstance(blacklistViewModel) and builds the effect that loads the blacklist. The second is keyed on the view model and the context together, and builds the effect that collects toast events. Both get unitValue as the holder key. The only problem is the class names. The $1$1 and $2$1 suffixes say nothing about which effect is which, so readers have to guess.

I'll replace them with two named Function2 classes that keep the same constructor shape, including the trailing Continuation argument, so each call site changes by one token. Remember keys, the getEmpty check and the holder call stay exactly as they are. The load effect calls viewModel.load() and returns Unit without suspending. The toast effect returns whatever the collect helper returns, so it suspends while the page is open. The bind-new-phone screen gets the same treatment.

A test should check that opening the screen triggers one load, and that a toast event shows while the screen is visible.